SavePasswordRequest in app.signin2 holds its password payload as a FileUtils object. That type has nothing to do with a username and password. The field, the constructor parameter, the getter and the builder setter all use it. Because of this, callers cannot pass a real SignInPassword with an id and a password. The request also cannot carry one across a Parcel and be read back intact. The request should take and return a SignInPassword, so that saving a credential works from start to finish.

Right now the request carries a FileUtils in four places: the public final signInPassword field, the @SafeParcelable.Constructor parameter for field id 1, getSignInPassword(), and the builder's field and setSignInPassword. The name and the comments all say this is a sign-in password, so the declared type is plainly wrong. It is unclear how FileUtils got there. A caller holding a SignInPassword cannot build the request, and field 1 cannot be read back as a password.

I'll replace FileUtils with com.google.android.gms.auth.api.identity.SignInPassword in all four spots and import it. The other option would be to wrap or convert FileUtils, but that only piles on indirection around a type that doesn't belong. The field ids, the getter names and the nullable sessionId stay as they are. The constructor's null check stays too. As its comment says, a builder used without setSignInPassword still fails there, because the setter does not check for null. The setter's parameter is oddly named stringUtils, and I'll leave the name alone.

Other code has to agree. SavePasswordRequestCreator should read field 1 with SafeParcelReader.createParcelable using SignInPassword.CREATOR. The writeToParcel side probably needs a look to make sure it writes field 1 as a parcelable. A test should build a request with SignInPassword("ann", "secret"), round-trip it through SavePasswordRequest.CREATOR, and check that id and password come back unchanged.